The freemium info fragment is wired to names that do not match the rest of the freemium feature: its view model, its inner route identifiers and the info screen composable with its callback names. The screen composable is also moving onto the app's own design-system components, theme, colours and localized strings. Tapping the valid-destinations button currently calls the view model's dismissal handler, so the analytics record the wrong event. The fragment should use the feature's real view model, section identifiers and screen API, and report that tap as a valid-destinations tap. Navigation behaviour should stay the same.

Right now `FreemiumInfoFragment` gets a `FreemiumInfoViewModel` through `viewModels()`. It hosts an inner `NavHost` whose start destination and routes come from `FreemiumRoutes.Info.route` and `FreemiumRoutes.Countries.route`, and it renders the info screen through a lowercase `freemiumInfoScreen` that takes `onBackClicked` and `onCtaClicked`. The CTA handler navigates the inner controller to the countries route and then calls `viewModel.onDismissed()`. A dismissal is the wrong signal for a user choosing to look at valid destinations. The screen composable is being reworked at the same time: it becomes `FreemiumInfoScreen`, takes `onBackPress` and `onValidDestinationsClick`, and uses `BaseOutlinedButton`, `TrekTopBar`, `AppColors.current` and `LocaleHolder` strings. So the fragment has to follow that API anyway.

I'll switch the fragment to `FreemiumViewModel` and route on `Section.Info.name` and `Section.Destinations.name`. The second composable keeps its `FreemiumCountriesViewModel` from `hiltViewModel()`, so it stays scoped to its own back-stack entry; only its route string changes. I'm using the enum's `name` rather than adding a separate route-string property. Start destination and composable routes then share one source and can't drift apart. The cost is that the route strings become the enum constant names, so renaming a constant changes the route. On CTA I still navigate first and then report the tap, now through `trackValidDestinationsTapped()`. Back from info keeps going through the outer `findNavController().navigateUp()`, because info is the start of the inner graph. I'm also writing out the binding's type, `FragmentFreemiumInfoBinding`, on the delegated property so its type is visible at the declaration.

Other code also needs checking. Anything else that referenced `FreemiumRoutes`, `FreemiumInfoViewModel` or `onDismissed` has to be found and either migrated or confirmed as still valid. Deep links or saved state that might hold the old route strings need a look too, since the strings probably change. On the screen side, the comment next to `BaseOutlinedButton` warns that the fourth, positional argument (`dimensionResource(R.dimen.itemSpacing)`) now lands on `cornerRadius`. That meaning depends on parameter order, so I want to confirm it is the intended value. The `testTag` "freemium_view_valid_destinations_button" must stay exactly the same.

Tests should pin down four things. The inner graph starts on the info section. Clicking the valid-destinations button moves the inner controller to the destinations route and calls `trackValidDestinationsTapped` exactly once, with no dismissal reported. Back on info navigates up through the fragment's outer controller. The button can still be found by its existing test tag.